The mutation classes, this unfollow mutation among them, name their nested response type Data2, and no Data class sits beside it. The "2" carries no meaning and suggests a second version that does not exist. Signatures such as UserUnfollowMutation.Data2 read as a mistake, and the name does not match the plain operation-data naming a reader of GraphQL client code expects. I want the nested response type in this mutation called Data everywhere it is used, with no change in behaviour, so that it reads the same as its sibling mutations that are getting the same treatment.

Right now UserUnfollowMutation declares a nested static class Data2 that implements OperationData. It holds one nullable Boolean, userUnfollow, and it is the first two type arguments of GraphQLOperation. responseFieldMapper hands back a Data2.Mapper, adapt takes and returns a Data2 unchanged, and the marshaller writes Data2.RESPONSE_FIELDS[0] from Data2.this.userUnfollow. The equals method checks instanceof Data2 and casts to Data2. The Mapper reads the Boolean via Data2.RESPONSE_FIELDS[0] and builds a new Data2. Nothing is wrong at runtime. The only problem is that the name has a stray numeric suffix.

I'm doing a plain rename from Data2 to Data inside the class and leaving every member, field, and method body alone. A typealias, or keeping Data2 as a subclass, would just leave two names for one thing. The other mutations in this batch (AddPushTokenMutation, FavoriteAddMutation, BindCodeRequestMutation) are being renamed the same way, so a bare rename keeps them all consistent.

I need to watch for shadowing. BindCodeRequestMutation's Data implements Operation.Data, which means a nested Data and an outer Data interface share a simple name. In this file the superinterface is OperationData, referenced unqualified, so the new nested Data does not collide with it. Inside the anonymous Marshaller, Data.this still resolves to the enclosing nested class, because Data is the lexically enclosing type there. Qualified references like UserUnfollowMutation.Data are also unambiguous. I'll still check the imports for anything named Data that this file pulls in, since a nested class would shadow it silently.

Other places have to follow. Anything outside this file that names UserUnfollowMutation.Data2, such as call sites that read the result, tests, or callbacks typed on the data class, will stop compiling until it is updated. I'll search the project for that qualified name. I'll also look for reflection or serialization that depends on the binary name UserUnfollowMutation$Data2, for example keep rules or cached type names. That part is probably unlikely but still needs a look. The javadoc and the RESPONSE_FIELDS contents stay the same, so the query document, the "id" variable, and the user_id argument binding are untouched.

Equality and hashing are already covered. equals treats null userUnfollow as equal only to null. The cached hashCode and toString fields are untouched. Because the rename goes through the instanceof check and the cast together, equality between two response objects behaves as before.

For a test, I'd pin down that responseFieldMapper parses a reader supplying true, false and null into a UserUnfollowMutation.Data holding the same value. adapt should return the same instance it was given. Marshalling should write the Boolean back under RESPONSE_FIELDS[0]. Two Data objects with equal values should be equal and have equal hash codes. Mostly, though, the check is that the whole project compiles with no remaining references to Data2.